The loan agreement dialog still reaches the legacy base URL through endpoint settings nested inside ApiClient. The API layer now keeps endpoint settings in their own place. This dialog should read the base URL from there so it builds and matches the other screens.

The dialog's click handler starts HualeLoanContract2Activity. It passes a "url" extra built with String.format: the legacy base URL, then "open/loanAgreement?loanNum=", then the loan number, along with a fixed title and the order_id. Today the base URL comes from ApiClient.ApiEndpoints.getBaseUrlLegacy(). Across the project, callers that used the nested ApiEndpoints (under ApiClient or ApiConfig) are being pointed at the standalone com.welvibex.zq.api.page.ApiEndpoints. Once the nested one goes away, this reference probably stops compiling.

I'll change the import to the standalone class and call its getBaseUrlLegacy() directly. The format string, extras and target activity stay as they are. I won't add a local wrapper or rebuild the URL by hand. Other screens call ApiEndpoints directly, so this one should too. The comment about the trailing slash still holds, as long as the standalone getBaseUrlLegacy() returns the same value with its slash. That needs a check. A test should pin the exact URL built for a sample loan number.